The menu editor screens (category, item, option and option-item) build their text fields with their own text-field item instead of the shared one in the base adapter package. The two have drifted apart, and the shared one cannot yet replace the editor's. It rewrites a field whenever the stored value's string form differs from what is shown. So typing "2." into a price, which is stored as 2, would be overwritten mid-typing and the cursor would jump. The editors should use the shared field, and numeric entry must keep the typed text and cursor.

Today each editor fragment calls an EditTextItem with `hint` and a plain `text` string, and the price and stock fields also pass a `matches` comparator. This is probably a local variant in the editor package. The shared `EditTextItem` in `com.brilelor.base.core.view.adapter` takes `hintText` and a `text` lambda. On every bind it sets `inputType` and then calls `setText` whenever `field.text.toString()` differs from `text().orEmpty()`. That plain string comparison is the problem for prices and stock. A shown "2." or "2.50" does not equal `toPlainString()` of the parsed value, so a rebind after each dispatch would overwrite what the user is typing.

I'd rather teach the shared item the editor's trick than keep two items. I'm adding a `matches(shown, text)` parameter whose default is the old string equality with a null treated as empty, so existing callers keep their behaviour. The field is rewritten only when `matches` says it is not already showing the value, and after a rewrite the cursor goes to the end. I'm also assigning `inputType` only when it changes, since resetting it on every bind is unneeded churn on a live field. Then the fragments import the shared item, rename `hint` to `hintText` and wrap their values in lambdas. Because the shared callback delivers `String?`, the stock handler needs `it?.toIntOrNull() ?: -1`.

Edge cases include an empty stock field, which both sides of the stock comparator treat as -1, so clearing it is not fought. Another is a recycled view, where the previous watcher is still removed before the text is set. In the editor run test, option items saved without a position, and copies under new random ids, have no stable order. So the content comparison should sort them by name rather than depend on order. A test should pin down that typing "2." for a price of 2 survives a rebind, and that a real value change still replaces the text.